On the message group screen, pulling to refresh while another page of messages is still loading breaks paging: the refresh is ignored, but the page counter still jumps back to the first page. Also, a response arriving after the screen has gone away can crash the app.

Right now onRefresh always sets pageIndex to 1 and then calls requestMessages. While a request is in flight, requestMessages probably drops the call because of the loading flag, so nothing new is fetched. The reset still happens, though. When the pending page's response arrives, it is handled against the wrong index, and later load-more calls request the wrong pages. My fix is to leave pageIndex alone while loading is true, so it stays with the page actually in flight. I'm keeping the refresh guard in requestMessages and also copying the loading check into onRefresh. I'll still check that requestMessages really ignores calls while loading.

Separately, onSuccess can run after the activity is torn down. In that case mListView is probably already null, and touching it crashes. I'll return early when mListView is null, right after dismissing the loading dialog. Tests should cover two cases: a refresh during a load keeps pageIndex unchanged, and a late success callback with a null list view does nothing.